Saving a browse record into any table other than `dial` fails or misbehaves. The value builder always writes a `username` column, but only the `dial` table has one. `username` should be written only for `dial`, so records save correctly in every table.

Today `toValues(BrowseBean, String table)` puts `username` unconditionally, next to the shared fields such as `phonenum`, `type` and `smsnum`. It adds only `telNumber` and `telLen` inside the `"dial".equals(table)` branch. The doc comment already says `dial` adds columns that other tables lack, so `username` is probably a dial-only column. Inserting these values into a table without that column would then fail with an unknown-column error. The simplest fix is to move the `username` put into the existing `dial` branch with the phone columns, and to update the comment to match. I am not making the value builder check each table's schema, because the branch already encodes the per-table differences.

I still need to check the table creation code to confirm that only `dial` defines `username`. I also need to check whether any reader of the non-dial tables expects it. A test should confirm that `toValues` for `dial` contains `username`, and that for another table, such as `sift`, it does not.